The emoji panels can show an incomplete set of emoji. initialize fills the huli and bigeli lists on a background thread, and getHuEmoji and its sibling getter return those same lists while the thread is still adding to them. A screen that asks for emoji just after startup may get a half-filled list, and may even iterate it while it is being changed. A second initialize made before the first load finishes appends every entry again, which gives duplicates. A caller should get either an empty list or a complete one, never a partial one, and repeated loads should not stack up.

Today the loader thread in initialize adds Emoji objects directly to mHuliList and mBigerLiList. The getters return those same ArrayList instances. So any reader during the load sees a list that is growing under it. ArrayList has no protection against a concurrent add, so a reader can get a wrong size, or a ConcurrentModificationException while iterating. There is a second fault too. mInitialed is set only at the end of the load, so a second call made while the first thread is still running passes the check and starts another thread. That thread appends to the same lists, and every emoji shows up twice.

My fix is to build each list in a local ArrayList on the loader thread, then assign it to the field in one step once it is full. The fields become volatile, so a reader on another thread sees the finished list and its contents, not a stale or half-published one. The existing empty ArrayLists stay as initial values, so the getters still never return null. I considered two other approaches. Synchronizing the getters and the loop would make every reader wait for the whole load. Setting mInitialed earlier or adding a guard would stop the duplicate load but not the partial reads. Swapping in whole lists fixes both: a second load just replaces the lists with an equal set.

Each list is published as soon as it is filled, so a reader can briefly get a full huli list and a still-empty bigeli list. That is acceptable, because each list on its own is either empty or complete. mInitialed is still set last, so a true value still means both lists are in place. The getters still return the live reference and not a copy. Once a list is published the loader never touches it again, but a caller that mutates it would affect other callers. The class and getter comments need rewording to match, as does the note on the repeat-load check.

A test should start initialize and then read both getters. Each must have a size of either zero or its full length (the length of mHuliDrawableArray for huli, of mBiGerliDrawableArray for bigeli), never anything in between. Calling initialize twice before the first load completes must still end with exactly one entry per drawable.